On the "my results" screen, if only the first page of grades is loaded and a load-more comes back empty, the screen wipes the list and shows the no-data view, even though results exist. The reverse can also happen: a pull-to-refresh that returns nothing after several pages probably leaves stale rows. An empty load-more should only close the footer and keep the rows. An empty first-page load should show the empty state.

The observer in MyResultActivity decides between "first page" and "later page" handling by checking whether tagPage equals 1. But tagPage describes the last page that was loaded successfully, not the request that just returned. Other screens with the same pattern note that tagPage is left alone on an empty reply. So with one page showing, an empty reply to getExamMyGradeList(tagPage + 1) still sees tagPage at 1. It then clears the adapter and shows the custom no-data view. After a refresh the opposite can happen: if tagPage is above 1 and page 1 comes back empty, the empty view is probably skipped.

I'll track what kind of request is in flight with a flag, loadingMore. onLoadMore sets it to true, and onRefresh and mulRefresh set it to false. It defaults to false, so the first load counts as a first-page load. The observer then checks !loadingMore instead of tagPage. Resetting tagPage in onRefresh alone would not fix the load-more case. The same fix goes into the sibling list screens, which share this logic. Tests should check that an empty load-more after one page keeps the rows, and that an empty refresh after several pages shows the no-data view.